The menu screens, LocalAccessCodes and Intro among them, each carry their own copy of the same loop that makes every button open the screen at its index. Any fix to that behaviour has to be made in each copy. I want one shared place that wires menu buttons to their screens, so all menus act alike.

Today LocalAccessCodes.onCreate walks BUTTONS and, for each index, finds the button and sets a click listener. The listener starts an Intent for SCREENS[i]. Intro.onCreate has the same loop with the same comment. Other menu activities probably repeat it too, which still needs a look. Duplicate loops can drift apart. I'll move the loop into a static helper on Intro, openOnClick(Activity, int[], Class<?>[]), and have each menu call it with itself and its two arrays.

I'm putting it in a static method rather than a shared base activity. That keeps each menu's superclass as AppCompatActivity and needs no new file. Since the helper isn't inside the activity, the listener has to call menu.startActivity instead of an inherited startActivity, so the menu parameter must be final or effectively final. The helper indexes buttons and screens in parallel, so the two arrays must stay the same length, as they already must. LocalAccessCodes then no longer needs the Intent, View and Button imports. The tests should still check that pressing each menu button opens its matching screen, the same check ResidentEditTest makes today for ModularButton.